The receipt screen cannot get its view model through the app's dependency injection. ReceiptViewModel has an injectable constructor, but Hilt does not register it as a view model. The screen should get it, with its ReceiptRepository supplied, the same way the other screens get theirs.

ReceiptViewModel is declared with an @Inject constructor that takes a ReceiptRepository. The class itself carries no Hilt view-model marker, so Hilt's view-model factory does not know it exists. A screen asking for it through Hilt would most likely fail at runtime, because the default factory cannot build a view model whose constructor takes arguments. SettingsViewModel has the same gap. The new Login, Farmers, FarmerDetail and Commission view models are written with @HiltViewModel from the start, so the fix is to annotate ReceiptViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already generates. What still needs a look: the host activity should probably be @AndroidEntryPoint, and the receipt screen should obtain the view model through Hilt's lookup. ReceiptRepository must also be bindable somewhere. An instrumented test should pin down that the receipt screen gets a ReceiptViewModel without crashing.